The activity that shows a group member's profile has the server host written into every URL it builds. That covers the user lookup by name, the profile fetch, the avatar image and the team logos in its list. The same literal host appears in many other screens as well. Pointing the app at a different server today means finding and editing every copy of that string, and missing one leaves a screen talking to the old host. This screen should take its server address from one shared place, so a single edit moves the whole app.

Right now this activity builds four URLs from a hard-coded host prefix. fetchUserId posts to the userInfoController getUserByUserName endpoint, and loadUserInfo posts to getIndexUserInfo. The avatar load on the success path fetches from the kfs/res/img/temp image path. The team adapter's getView loads each circle's mid-size logo from that same image path. Each call repeats the full literal. The request paths, parameters and Glide transformations are fine. The only problem is that the host is duplicated.

The other activities I'm touching at the same time, such as the video detail screen, the change-major screen and add-member-for-group, all move to a shared BaseApplication.SERVER_15 prefix. So I'll use that constant here too and concatenate the path onto it. I'm not adding a per-activity field or a helper method that builds URLs. A local field would still leave one copy of the host per class, and a URL helper would be a larger refactor than this screen needs. BaseApplication already carries app-wide state like shareTitle, so it's the natural home for the constant. I need to confirm BaseApplication is already imported in this file, and add the import if it isn't.

The edge case is the slash at the join. The paths keep their leading slash, so the constant must not end with one, or the URLs come out with a double slash. I'll check how SERVER_15 is defined and keep the two consistent. The "15" in the name suggests there may be other server constants. I should make sure every URL that pointed at this host maps to SERVER_15 and not a sibling constant. Image URLs matter especially, because a wrong host there fails silently: the avatar or logo just doesn't appear and no error surfaces. I'll also grep the rest of the project for any leftover literal host after the sweep.

For testing, the useful check is that the final strings don't change. A unit test can assert that the composed URLs for getUserByUserName, getIndexUserInfo and the image path equal the expected full URLs built from SERVER_15. A test should also assert that changing SERVER_15 changes all of them. By hand, I'll open a group member's profile and confirm the name, phone, avatar and team logos still load.